The script runner does not handle opcodes 55, 56 and 57, so scripts that use them do not do what they should. Opcodes 55 and 56 should do the index-88 processing on the frame, and 57 should look up a definition by the popped id and link the frame to it.

The dispatch switch in ScriptRunner goes straight from case 54 (ClipBounds.setFlagAlt) to case 100, so these three codes hit whatever the fallback path is, probably an unknown-opcode path. I'll add cases 55 and 56 that call FrameOps.processIndex and processIndexAlt with 88 on the frame. Case 57 calls FrameOps.loadRecord(frame, true). The lookup belongs in FrameOps, next to the other frame operations, rather than being written inline in the switch. That keeps the switch as one-line delegations.

The method at the end of the class points the frame's fields at the shared int, object and cursor values. It also needs to set Container.items to the int array. Cursor2's link slot becomes key, probably to match field changes made elsewhere. I still need to check those types compile against the new names. The test should push a stored definition's id, run opcode 57, and assert with assertSame that the frame's EntityHolder.value is the Spawner.lookup(78, id) instance. The existing int and object stack assertions must stay unchanged.